The member-get-member step screen no longer builds. Its hardcoded list of three advantages (10% off on the first purchase, early pre-sale, birthday surprise) is still written against the old shape of the shared `Emoji` model, and the "all invites done" state sets the send-invitation button's label in a way the button no longer accepts. The screen should compile again and look the same as before. Each advantage needs its icon and label, and the button needs to read the finish text once every invite is used.

Right now `MgmStepFragment` hands `MgmAdvantagesListAdapter` three `Emoji` instances. Each is built with `imageUrl`, `imgPath`, `message`, `favoriteMessage` and geometry fields (`x`, `y`, `width`, `height`, `rotate`) that are all null. The model now takes `idImage`, `nameEmoji`, `descriptionAchievement`, `dateAchievement`, `typeEmoji`, `ownPercentage`, `idImageConclusion` and `textConclusion`. So these calls no longer match any constructor.

The mapping is direct. The drawable key ("ic-dezporcento", "ic-prevenda", "ic-supresa-aniversario") goes into `idImage`. The label goes into `nameEmoji`. Everything else is passed as null, as the old geometry fields were. `favoriteMessage` only repeated `message`, so nothing is lost by dropping it. I could add a small factory or default parameters to `Emoji` to cut the repeated nulls. But the model is shared, and spelling the values out here is the least invasive choice. I still need to check that `MgmAdvantagesListAdapter` now reads `idImage` and `nameEmoji`. If it still reads the old names, the rows would compile but show no icon or an empty label.

For the button, the "all invites done" branch assigns `sendInvitationButton.text = getString(...)`. The button type probably now exposes a `setText` method rather than a `text` property, because the onboarding step's `actionButton` needs the same change. I will call `setText(getString(R.string.mgm_finish_button_text))` and keep the rest of the branch as it is: the title and subtitle, hiding `seeReferences`, and `mPresenter.blockSwipe()`.

A test should check two things. The advantages list should render exactly three rows with the expected icon keys and labels. In the done state, the button should show the finish string.